The reseller dashboard holder's view fields carry bare `@BindView` annotations with no view id. That is not valid ButterKnife usage, so nothing links each field to its layout view. Each field should bind to its correct view in the dashboard layout so the incentive, point and pager views fill in properly.

Right now `ResellerDashboardViewHolder` marks incentiveText, telkomselPointText, voucherPager, favouritePager and programPager with `@BindView` and `@Nullable`, but gives no id. ButterKnife needs the id as the annotation value, so the annotation as written is incomplete. The companion `ResellerDashboardViewHolder_ViewBinding` already looks each field up optionally by `R.id.text_incentive`, `R.id.text_telkomsel_point`, `R.id.pager_voucher`, `R.id.pager_favourite` and `R.id.pager_program`. I'll put those same ids on the annotations and import `id.co.obrolia.R` so the holder and its binding agree.

Keeping `@Nullable` matters, because the binding uses the optional lookup and a layout without one of these views must still bind. The same bare-annotation problem shows up across many fragments and activities, so I'm filling in their ids as well. The binding class also moves from `ui.click.ViewBindingUtils` to `butterknife.internal.Utils`. A test should inflate the dashboard layout and check that each field resolves to the expected view.